The invoice fragments, views and adapters get their strings, layouts, drawables and ids through an `InvoiceResources` indirection and not through the module's generated R class. This hides which real resources are used and makes them harder to look up and keep consistent. Code should reference resources directly.

Today `PersonalInvoiceSelectFragment` sets the confirm button label through `InvoiceResources.StringRes.personal_invoice_ensure`. Its parent `PersonInvoiceFragment` and several views and adapters in the invoice module go through the same nested `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` holders. That layer only relays resource ids, so it adds a lookup step and can drift from the real resources. In the parent, `btnNext` is bound with a layout constant and `cbSelectAll` with a raw number, and it is unclear what either refers to. I'll import `net.evveria.wybxs.invoice.R` and call `R.string.personal_invoice_ensure` directly, with no change in behaviour. The click listener setup stays as it is.

The other classes that use the holders need the same treatment. Some mappings need care, such as `DrawableRes2` becoming `R.mipmap` and the `btnNext` binding becoming `R.id.btn_next`. One file imports `net.evveria.wybxs.R` rather than the invoice R, so I need to check that the names resolve there too. The build should confirm that every referenced name exists. A quick UI check should show the button text unchanged.